After the Unity player activity is paused and resumed, for example when going to the background and coming back, the frame sampler can end up running twice. The second loop skews the per-second frame counts and produces spurious low-FPS telemetry. Resuming should keep exactly one sampling loop.

The `frameSampler` loop never removes its pending Choreographer callback. Stopping only sets `stopped`, and the loop sees that flag the next time it reschedules. The lifecycle callback that matches `UnityPlayerActivity` sets `stopped = false` and calls `frameSampler(true)` every time. If the activity stops and comes back before the old callback has fired, which is likely while the choreographer is idle, the old loop finds `stopped` false again and carries on. A fresh loop then starts beside it. Both loops increment `secondFrameCount`, so the frame rate is counted wrong.

I could keep a handle to the posted callback and remove it on stop. A `running` flag fits the existing reschedule design better. The loop sets the flag while it reschedules and clears it when it sees `stopped`, and the resume path starts a loop only when none is alive. In the early resume case the old loop simply continues. The test should paint frames after a setup, pause, stop, restart and resume sequence and assert that no low-FPS entry is reported.